The resend logic decides how to re-send a failed message by comparing its type with bare numbers such as 2, 3 and 4. That is hard to read and easy to get wrong. It should use the same named message types as the rest of the messaging code, with resend behaving exactly as it does now.

Right now `ResendMessageHandler` checks `message.messageType == 4` to choose the video preparation path. It takes a file path when the type is `3`, `readState` is -1 and `filePath` is null. There it calls `uploadMessageFile` with `messageType == 2` as the flag. The mapping and handler code is moving to the named constants on `Message`, and `MessageMapping` shows the values line up: sharevideov2 maps to `Message.SHARE_VIDEO` (was 4), file_2 to `Message.FILE` (was 3) and image to `Message.IMAGE` (was 2). So I swap each literal for its matching constant and leave every condition and call order as it is.

This must be a pure rename. The `statePreSend` and `readState` checks keep their raw numbers, since this work covers only message types. The comment "isVideo is true only for messageType 2" still matches `Message.IMAGE`. It still needs a look whether that flag can ever be true inside the `Message.FILE` branch, but I don't touch it here. A test should confirm the unchanged routing: a share-video message with a null path, a file message with `readState` -1 and a null path, and the flag passed to the upload.